Tests in the chat jobs test class can interfere with each other. When a test ends, the messaging service is destroyed, but notice merging work it already queued may still be running. That work can then leak into the next test and cause flaky failures. Each test should fully finish the service's background work before the next one starts.

Right now the closeAll teardown closes every phone client and calls svc.destroy() when svc is not null. pushReceiverLogsInAfterBootAndNotifiesPushes also calls svc.destroy() itself and then nulls svc. destroy() probably shuts down LeanMessageService's handleExecutor, but it does not wait for tasks already submitted to finish. So a merge of notices can still be running after the test returns, and it can touch state the next test relies on. To fix this I need to block until that executor has actually terminated.

I'll add a helper that calls destroy(), reads the private handleExecutor field by reflection from svc.get(), and asserts that awaitTermination with a 10-second limit returns true. The assertion makes a hang fail loudly instead of silently leaking. The helper then sets svc to null so teardown can't destroy the service twice. Both closeAll and the boot test should use it, which means closeAll has to declare throws Exception. I'm using reflection because the field is private, and adding an accessor only for tests seems worse. awaitTermination only returns promptly if destroy() really calls shutdown on the executor, so that still needs a check.